When the user activation task finishes, its result handler reads the weakly held context several times. If the activity or other host is garbage-collected between the type check and the callback, the app can crash with a null dereference instead of quietly dropping the result. Delivery should either reach a live responder or be skipped cleanly.

In onPostExecute, the code calls getContextWeakReference().get() once for the instanceof UserActivationTaskResponder check, and then calls it again inside each branch before casting and invoking userActivationTaskCompletedWithResponse, activationTaskFailedWithHttpStatusCode or activationTaskFailedWithException. A weak reference can be cleared between any two of those reads. So the check can pass against a live object while the later read returns null, and the cast on null then leads to a NullPointerException on the method call. The comment already says a collected context means the result is dropped silently. The code only keeps that promise for the first read.

I'll read the referent once into a local Context and use that local for both the check and the casts. Holding a strong local reference for the rest of the method keeps the object alive, and instanceof already rules out null. Adding a null check before each call would also work, but it is noisier, and it still lets the three branches see different reads. The branch conditions stay as they are. The Context import probably needs checking. A test should clear the weak reference and confirm that none of the responder methods is called and nothing throws.